The home screen's banner sometimes stays empty even though the banner request succeeds. The banner data seems to be lost when it arrives before the screen is ready to show it. The banner should always appear once its data has loaded, whatever order the home requests finish in.

In HomeFragmentViewModel, getHomeData launches the home requests concurrently and waits on them with awaitAll. It publishes results through UnPeekLiveData, for both mSubjectCategoryResult and bannerData. UnPeekLiveData exists so a late observer does not get an earlier value again. The comment says exactly that: it is for sending messages. The screen attaches its bannerData observer only after the categories have arrived. So whenever the banner value is posted first, that observer never receives it, and the banner stays blank.

Banners are state, not a one-off event, so replaying the latest value to a late observer is what I want. I'll make bannerData a plain MutableLiveData, which needs the androidx MutableLiveData import. I'll add a short note on why it differs from its neighbour. I'll leave mSubjectCategoryResult as UnPeekLiveData, because it drives when the banner observer gets attached. Re-delivery on re-observation, such as after a view recreation, just re-renders the same banners, which is harmless. A test should post a bannerData value before any observer exists, then observe, and assert that the value is delivered.